ChargeHelper no longer compiles against the reorganised ads and cache code. It still imports AdHelper from an unclear package path, and it calls checkVersion on the cache service, which that service no longer offers. The class needs to build again without any change to what it does at runtime.

ChargeHelper imports AdHelper from an oddly named package. Other classes, such as MainTabActivity, are being moved to the single location app.feature.ads.helper.AdHelper. I'll point this import there too, so one AdHelper is used everywhere. The cache service's version check is now onCheck rather than checkVersion. I'll rename only the call from ServiceHolder.getCacheService(). The lambda body stays as it is, including the guard that skips work when the activity is null or finishing, and the surrounding try still covers only exceptions thrown during the call itself, not the later callback. I won't add a shim or keep the old method name, because the other callers are being updated directly as well.

I still need to check that onCheck accepts the same callback shape, a single context argument, and calls it back under the same conditions as before. There may also be other checkVersion callers or old AdHelper imports elsewhere that need looking at. A test should confirm that the callback still runs and still does nothing for a finishing activity.